The date helper used by the events screens is called `DateFormatter2`. The name says nothing about its purpose and suggests a leftover duplicate. Rename it so that the event list and event details screens clearly use an event-specific date formatter. Formatting output must not change.

The events adapter fills each row's date and time labels by calling `DateFormatter2.formatDate` and `DateFormatter2.formatTime` on `event.date.toString()`. `EventDetailsActivity` does the same with `formatDateTime` for the footer text. Nothing is broken at runtime. The problem is the name: the "2" suffix reads like a copy of some other formatter and hides the fact that this object exists to format event timestamps. I'm renaming the object itself to `EventDateFormatter`. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. The method bodies and signatures stay exactly as they are.

The rename only works if every reference moves with it. The adapter and the details activity each need their import and their call sites updated. Other files probably reference `DateFormatter2` too, so I'll search the whole project and let the build confirm that nothing still points at the old name. Any existing formatter tests should be retargeted to the new name and keep asserting the same date, time and date-time strings.